The remote stub for AssignDiscontinuityBuilder no longer lines up with the server. Every call it makes, including commit, getObject, getCommittedObjects, tag, type, setType, simplePoint, complexPoint, segPairList, segmentPair and segmentPairBuilder, sends an operation hash the server no longer accepts, so the call fails instead of running the method. The stub needs to send the hash the server now expects for each method, matching the other builder stubs that share commit, getObject, getCommittedObjects and tag, so that clients can drive this builder remotely again.

Each public method on the stub calls ref.invoke with its own Method object, an argument array (null for the getters, a one-element array for setType) and a long literal. As the comment in commit already says, that long is the hash RemoteRef uses to name the operation to the server, and it has to stay paired with its Method. Right now every one of those literals carries a value the server side no longer recognises. The Method fields, the casts on the result and the exception handling are all fine. The only thing out of step is the number.

The cause is most likely a change in what the hash is computed from rather than in the stub's own method list. The names and return types here look unchanged, yet every hash differs, even for commit, getObject, getCommittedObjects and tag, which carry no parameters. Since an RMI method hash is derived from the method name and its full type descriptor, a change to something like the qualified names of types such as NXObject or Tag would probably move all of them at once. I still need to confirm which upstream change did it, but the fix on the client side is the same either way: each literal has to become the value the server now computes for that signature.

I could compute the hash at runtime from the Method objects the stub already holds, which would stop this from drifting again. But every builder stub in the project uses literal constants in the same shape. Switching just this one would make it the odd one out, and it would also change how the stub behaves if the server's notion of the hash ever differs from a local computation. So I keep the literal-per-method form and replace each value, leaving signatures, argument arrays and casts as they are. setType keeps forwarding its value exactly as given, null included.

The methods shared across builders matter most. commit, getCommittedObjects, getObject and tag have the same signature in every builder interface, so their hashes must be identical everywhere: the new commit value is -2648576305119768353, getCommittedObjects is 4519150801378587857, getObject is -353370261039058140 and tag is -2743677114572716181. The FittingOverstockBuilder, InstanceNameLookupBuilder, AddFontBuilder and ConnectedCurvesBuilder stubs get the same replacements, and all but InstanceNameLookupBuilder also get their own builder-specific methods. I still need to check every other stub in the project so that no file keeps an old value, such as -7205272785379302678 for commit.

On edge cases, nothing in the call paths changes. A null result still passes through as null. A wrong type still fails the cast with ClassCastException and is rethrown, and RemoteException and NXException keep their existing handling. What can still go wrong is a wrong literal or a swap between two methods. That is the worst case because nothing on the client side catches it: the server either rejects the call or, for a collision, routes it somewhere else. So the care here goes into pairing each value with the right Method field: setTypeMethod with -6119569951335744198, typeMethod with 6701299927297245790, segmentPairBuilderMethod with 1152305902254468329, and so on.

A test should fix, for each Method field on the stub, that the long passed to invoke equals the hash computed from that Method's name and descriptor the same way the server computes it. That catches both stale values and mix-ups between neighbouring methods. A second check across all builder stubs should assert that commit, getObject, getCommittedObjects and tag use one value each everywhere. Where a live server is available, one round trip through commit and setType against it would confirm the pairing end to end.